FoodDatabase_Impl does not build against the current Room and SQLite support libraries. It creates the open-helper configuration through a constructor those libraries no longer offer, and it does not implement the abstract table-clearing method that RoomDatabase now requires. The food database needs to compile and support clearing all of its tables, as the other databases in the app do.

Right now createOpenHelper builds SupportSQLiteOpenHelper.Configuration by passing the context, name and openCallback straight to its constructor. The newer support library expects the builder form: builder(context), then name, callback and build. The class also has no override of clearAllTables, so it no longer satisfies RoomDatabase. I'm switching the configuration to the builder with the same name and callback, so the helper the factory creates should behave as it does today. For clearAllTables I'll call QueriesKt.clearTables from app.shared.base.core.data.provider. It empties each listed table inside one transaction, and the Legacy, User and Default databases are getting the same treatment.

The table list is food, family, food_family, food_link, food_note, food_portion and food_search_index. It should probably match the list this class passes to its InvalidationTracker, which I still need to check. Order matters because clearTables deletes in the order given, and foreign keys between these tables could make a delete fail. A test should fill the tables, call clearAllTables, and confirm that every listed table ends up empty.